The URL whitelist class is hard to read and maintain. Its JSON parsing, string checks, resource reading and logging all go through helpers with short, unclear names, and the log calls drop their messages, so the chosen whitelist type is never actually logged. I want the class to use the same JSON library, standard string utilities and logger as the rest of the app, with readable names. Behaviour must not change: the same fallback to the bundled list, the same URL matching, the same placeholder substitution. The only intended difference is that the log lines carry useful content.

Right now the constructor builds its JSON parser from an unclear builder type, registers an adapter factory on it and wraps the result. It then reads the stored whitelist string from the preferences delegate at index 8. If that string is empty or contains "homeTabDomainList", it logs and switches to the bundled white_list raw resource. It parses the string into a WhiteList. If parsing throws, it logs again and parses the bundled JSON instead. Elsewhere in the class the same unclear helpers do substring checks, index lookups, suffix checks, placeholder replacement, charset lookup and reading the reader to a string. The log calls pass an empty argument array, and the two places that compute getRawValue() throw the value away.

None of this is wrong in behaviour, but no one can tell what a call like k9.e_2.d0 or a.a_2.f means without tracing it. The sibling classes that build their own parser, such as the place-info store and the detail-search view model, are being moved to plain Moshi and named Kotlin stdlib calls at the same time. Doing this class alongside them keeps the project consistent.

I'll build the parser as a plain Moshi.Builder().build() and not register a factory. This depends on WhiteList having a generated adapter, and the new comment says so. I still need to confirm that the generated adapter really exists for WhiteList and for its nested rule types. Each helper gets its stdlib counterpart with the flags carried over: contains and indexOf case-sensitive, endsWith(".pdf") case-insensitive as before, and replace of {b2cQuanoRexBusinessPersonCode} case-sensitive. Charsets.UTF_8 replaces the charset constant. TextStreamsKt.readText and CloseableKt.closeFinally keep the read-and-close structure of readDefaultWhiteList. For logging I'll use Timber.d. Where a type is resolved, I pass getRawValue() as the message so it is no longer discarded. The other log sites get an empty message, which keeps the current silent content.

One Java detail: Moshi's fromJson declares IOException. The first parse already sits inside catch (Exception), but the fallback parse in the catch block does not. Wrapping that exception in a RuntimeException would change the exception type callers see. So I'll add a small private sneakyThrow that rethrows the checked exception undeclared. A failure in the bundled list then still surfaces as the IOException itself. Intrinsics.checkNotNull stays after both parses, so a JSON "null" still fails the same way.

The preferences accessor changes too. The property array is now AppPreferences.propertyDelegates and the delegate field is whiteList, whose getValue returns a String without a cast. AppPreferences has to expose those names, and the other callers that index into it, such as the place-info store at index 9, must agree. Index 8 must still be the whitelist property. I should check that against the declaration order rather than assume it.

Tests should pin the fallback rules: an empty stored string, a stored string containing "homeTabDomainList", and malformed stored JSON each yield the bundled list. They should also cover URL resolution. A ".PDF" path gives the browser type. With the whitelist disabled, any http(s) URL gives NavigationWithHeader until the base host is reached, which re-enables it. A fragment containing "?" is matched only on the part before it. The business person code placeholder is substituted only when a code is given. A test that loads the bundled resource through readDefaultWhiteList and parses it with the new parser would catch a missing generated adapter early.